The login screen's "remember username" and "hide username" checkboxes need a stored sprite for the unticked state that the sprite-selection helper can draw. Opening an interface must also keep notifying the root interface through the widget-group call under its current name, so opening and closing behave alike.

createLabel opens an interface into a slot. Afterwards it tells the root interface about the change by calling MessageGroup with client.rootWidgetId * 1534184267, 1 and the byte 91. That method is now called notifyWidgetGroup, probably a rename, so I update the call and leave its arguments alone. Actor2's new closeWidget makes the same call with the same arguments. Opening and closing should report to the root interface in exactly the same way, and I don't want a second helper with slightly different behaviour. I should still check that no other caller uses the old name.

For the checkboxes, the login drawing code now asks PcmPlayer.selectState for a DirectBufferHolder, passing the checked state and the hovered state. The ticked sprite gets a static in CertificateAuth, so I add the unticked one here as a static DirectBufferHolder with a comment pointing at selectState. I still need to look at where these sprites are loaded and what happens while they are null. A test should check that an unchecked box draws the unticked sprite and a checked box the ticked one. It should also confirm that opening an interface still notifies the root with the same arguments.